Several method names in the base layer classes are misspelled: `destory`, `cleanStringCahe`, and `EateAction` in the eat layer. These names make the code harder to read and search. The methods should carry correct spellings, with no change in behavior.

In BaseLayer, `destory()` is an empty protected hook that frees a layer's resources when it is left for good. `btnOkClick_new` calls it before subclasses pop the scene. `cleanStringCahe()` resets `stringCache` to length zero. In BaseEatLayer, `EateAction()` builds the tap sprite's slide-in, wait and slide-out action. I am renaming these to `destroy`, `cleanStringCache` and `EatAction` outright. I am not keeping the old names as deprecated forwarders, because these are internal helpers with no outside callers to protect.

The main risk is that `destory` is an overridable hook. Any subclass that overrides it under the old name would stop being called and would quietly become a separate method, unless it carries @Override, in which case it fails to compile. I still need to check every subclass override and every caller of all three methods, including the `cleanStringCahe` calls in BaseEatLayer's share, favorite and album paths. A test should confirm that a subclass's `destroy` runs when `btnOkClick_new` is clicked.